During registration, the birthday field is optional, yet typing a birthday the app cannot parse blocks sign-up and shows a "field required" error on it. That message is misleading and stops users over an optional field. An unreadable birthday should be treated as no birthday, so registration can go ahead.

Right now `submitRegistration` clears the errors on the name, email and birthday inputs. It then reads the birthday text and passes it through `parseBirthday`. After the name and email checks, it rejects the form when the text is non-empty but the parse returns null. In that case it puts `error_field_required` on `birthdayInput`, moves focus there and returns. The field isn't required, so the message is wrong. The check also blocks sign-up over data the user could just leave out. I could add a dedicated "invalid date" string. I'd rather drop the check entirely: that keeps the field truly optional and needs no new resource.

With the check gone, nothing in this method sets an error on `birthdayInput`. So I drop its `setError(null)` and the `birthdayText` local, and parse inline. Empty text probably already gives a null birthday, so whatever runs after the terms check should already handle null. I still want to confirm that in the code that uses `birthday`. A test should show two things. First, a garbled birthday no longer stops submission, and flow reaches the terms checkbox with a null birthday. Second, the empty-name and invalid-email paths still return early with their errors.